The course-preview list in the WelviVan import screen is typed inconsistently. Some holders take it as a `StateList`, others as a `ScreenFlag`, and one caller has to cast it. All of them should use the single mutable state-list type the screen actually holds, so the code compiles cleanly without casts.

`WelviVanItemContent` keeps `previewItems` in a field typed `snapshot.StateList`. `CourseListContent` casts its `courses` to that type before building each row. Meanwhile `EditCourseAction`, `ItemSetter` and `RemoveItemAction` take the same list as `snapshot.ScreenFlag`, and `SchoolScreenContent` reads `schoolList` as an `h1.ScreenFlag`. These are probably mismatched names for one object, `h1.u_2`. The cast hides the mismatch in one place and leaves it wrong elsewhere.

I'll retype the constructor parameter and the `states` field as `h1.u_2` and drop the `StateList` import. I'll also remove the cast in `CourseListContent` rather than add more casts, and retype the action and setter classes and the `SchoolScreenContent` local the same way. What still needs a look is whether `CourseListContent.courses` is declared as `h1.u_2`, and whether the row code calls only methods that `u_2` provides. A test should render the list and edit or remove an item, checking that the rows update with no ClassCastException.